The list of pending requests in BaseApiService only shrinks when cancelRequest is called. Requests that finish or get cancelled some other way stay in it for the life of the service. Ended requests should no longer accumulate, so the list stays bounded and reflects only live requests.

Right now sendRequest adds an IdentifiedRequestHandle to pendingRequests when the returned handle is non-null and neither cancelled nor finished. Only cancelRequest removes an entry. Most requests complete normally and are never cancelled by identifier, so their entries pile up. The list grows without bound and holds handles that no longer matter. I'll prune in sendRequest itself, since that is where entries are added and every new request goes through it. On each call I walk the list with an Iterator and remove entries that are null, have a null handle, or whose handle reports isCancelled or isFinished. I prefer this to hooking removal into each response callback, which would need handling on every success and failure path.

The iterator's remove avoids ConcurrentModificationException. I'm assuming access stays on one thread, as it probably does today, but that still needs a look. The field comment should now describe this pruning. A test should show that after a request finishes, the next sendRequest drops its entry while live entries stay.